The tyre-job UI tests don't exercise the driver choosing a new tyre when submitting a tyre change's results. The J62 test (submitTyreChange) just accepts whatever tyre is preset, which is t1, and asserts on it. That leaves the real choice unverified: the driver picks one of the unused tyres on the results screen, and the backend receives that tyre's ID. The test should make that pick and check that the chosen tyre is sent. The repairer step of the earlier tyre-application test could also read as a single action.

Right now submitTyreChange opens TireStepThreeActivity from the detail's btn_maintenance. It adds photos, types the costs and submits. Then it asserts that the first entry of changeList carries newTyreID "t1". So the only thing the test proves is that the preset tyre goes through untouched. The step the driver actually cares about is swapping the preset for another unused tyre, and that is never touched.

I'll make the test do what a driver does. First it waits until viewModel.tireTypeData is non-empty, because the unused tyres load asynchronously. Without that wait, tapping too early would find no options. Then it taps the tv_tire_type in the row showing TY0001 and picks "双钱12R22.5(TY0002)". Before adding photos it checks the screen: the row still says 左后外 and now shows the new tyre label. That catches a pick that updates the model but not the row. The final assertion moves to "t2", which pins down that the submitted changeList uses the chosen tyre's ID and not the preset one. I'm assuming the stub backend maps TY0002 to t2, and that should be checked. I'm keeping the approvalState 5 and toast assertions as they are.

In the application test, the separate click on tv_choose_repairer followed by pickOption collapses into a.pick with the view id and option text. That reads more like the other steps. The helper's behaviour should match the two calls it replaces; I'll verify that where it is defined before relying on it.